The person-info module's activities and view bindings resolve layout and view IDs through a separate `ResourceIds` holder, with nested `Id` and `Layout` classes, rather than the standard Android `R` class. The goal is for all of this code to refer to resource identifiers through `R` (`R.id.*`, `R.layout.*`), so that the IDs match what the layouts declare and the module follows the usual Android convention.

Right now `PersonInfoMainActivity_ViewBinding` imports `com.jalvito.personinfo.ResourceIds`. It looks up the three buttons through `ResourceIds.Id.btn_order`, `btn_delivery` and `btn_refund`. Each lookup goes through `Utils.findRequiredView`, and each button gets a `DebouncingOnClickListener` that forwards to `target.onViewClicked`. The activity itself compares `view.getId()` against the same `ResourceIds.Id` constants. It also inflates its content through `ResourceIds.Layout`. The holder's relationship to the generated `R` is unclear. Since `findRequiredView` throws when an id is missing from the layout, the binding and the activity's branch logic must use the same identifiers that the inflated layout actually contains. Pointing everything at `R` guarantees that.

The fix is a straight swap of the import and each reference to `R.id.*` or `R.layout.*`. The binding logic stays as it is: the same listeners, the same required-view semantics, the same description strings. Other files need the same treatment. These include the TaskCenter, PersonInfo, GradeInfo holder and GradeValueAdapter bindings, some of which import the nested `ResourceIds.Id` directly. The main activity's `setContentView` and `onViewClicked` comparisons need it too. Any leftover `ResourceIds` usage elsewhere still needs a look; after that, the holder can probably go. A test should inflate the main activity and confirm that binding succeeds. Clicking each button should then start `PersonInfoActivity`, `GradeInfoActivity` and `TaskCenterActivity` respectively.